The local variable names in the steam-salute sprite class are misleading. The array of per-frame timings is called zLong, which says nothing about what it holds. The pooled instance in both factory methods is called starssalut, a name that suggests a stars effect rather than steam. Please give these locals names that match what they are, with no change in behaviour, so the class reads correctly.

In the start routine of SalutOfSteam, two parallel arrays are built for the frames from pFrom up to but not including 18. One holds the frame indices and the other holds a 35 ms duration per frame, and both are passed to animate with 0 as the last argument. The durations array is named zLong, after its type, while its partner is already named zFrames, after its content. I'll rename it zDurations so the pair reads the same way. The two static create overloads, one taking a Cookie and one taking pX and pY, each get an instance from SalutOfSteamPool, call init on it, make it visible and return it. Both name that local starssalut, which reads like a copied stars-salute name and misleads anyone skimming this class. I'll call it steam.

Every name involved is a method-local variable, so nothing outside the class can refer to them. No other file needs changing and the public API stays the same. The loop bounds, the 35 ms value, the animate call and the visibility comment stay exactly as they are. No new test is needed. Existing behaviour is probably covered only at runtime, and it is enough that the class still compiles and animates as before.